The Kotlin code in the app triggers many compiler and IDE warnings, and MainActivity is one of the worst offenders. It has fully qualified support-library type names in field declarations, a `!!` on a value already checked for null, a comparison of a Boolean with `true`, pointless local aliases, and temporaries that are used only once. Similar leftovers appear across the fragments and the Weex module: explicit casts after `findViewById` and on typed query results. The noise hides real warnings and makes the code harder to read. The code should compile cleanly and read idiomatically, with no change in behaviour.

In MainActivity, `currentFragment`, `lastFragment` and `mapFragment` are declared with the full `android.support.v4.app.Fragment` name. The Intent handler reads the extra into a local `Int?` and checks it with `!= null`, then still writes `intent!!`. The `onControllerMessageEvent` handler tests `msg.byDistrict==true`. The recursive `findWXText` helper copies `view` into `viewGroup` after an `is ViewGroup` check. None of this is wrong, but each form is redundant because Kotlin already smart-casts: a local `val` checked for null is non-null inside the branch, and a parameter checked with `is` is already typed.

I'll use the short `Fragment` name. The one risk is that the name must resolve to the support Fragment and not `android.app.Fragment`, so I need to confirm that the import points there, or add that import. Dropping `==true` only compiles if `byDistrict` is a non-null Boolean, so the compiler will tell me if it is nullable. I'll also inline `mLayoutManager` and iterate on `view` directly. Elsewhere the same approach applies. In SettingFragment, `findViewById(...) as TextView` becomes the generic `findViewById<TextView>`, and the casts on `SugarRecord.listAll` and `find` results go, because those calls are already typed by the class argument. In HealthAdviceWXFragment and ApiMoudle, single-use event variables are inlined into `post(...)`.

Behaviour must stay identical. In ApiMoudle, FOCUS_TO_LIST or FOCUS_TO_MAP still has to be posted before the page-open event, so inlining must not reorder the calls. A clean build with fewer warnings is the main check. Beyond that, manual or instrumented checks should confirm three things: the district/station toggle still switches between AQHI and AQHI_STATION; an `intent` extra still posts its MessageEvent on resume; and the settings labels still show on and off correctly.